When the music is played a second time before it has been stopped, the call fails, but the media player it was using is never released. That native player can keep running, or sit half-prepared, with nothing left pointing at it. The asset file descriptor opened for each track also stays open. Every failed play or stop should free its player and leave no music running. Descriptors should not pile up, because players and handles are limited on a device.

Load creates a MediaPlayer and sets its data source, but leaves preparation to Play. If a player already exists, Load returns at once. So a second Play before Stop calls prepareAsync on a player that is already preparing or prepared, and a real device throws. The catch in Play then only logs, sets MP3 to null and clears IsLoading, so the native player is orphaned. The catch in Stop behaves the same way. The onPrepared listener also calls MP3.start() through the field, which may be null by then or may belong to a different player.

My fix is for both catch blocks to call release() on the player before dropping the reference. The listener should start the player it is handed (mp) and not read the field. I also move the IsLoading = true assignment from Load into Play, just before prepareAsync. That pairs it with the onPrepared callback that clears it, instead of setting it when the player is merely built. Load's doc comment needs to say this. I could try to make Play skip preparation on a reused player. But a second Play is already meant to report failure, so freeing the player is the simpler, contained fix. In Load, the AssetFileDescriptor can be closed right after setDataSource because the player holds its own descriptor.

The test should make the shadow players emulate invalid-state behaviour, so that prepareAsync throws as it does on a device. It should then play, play again, and idle the main looper. It should check that the first Play returns true and the second returns false, that the first player ends in the END state, and that GetIsPlaying reports false.